ResultsParser carries dead locals that produce unused-variable warnings and clutter the code. In the multi-file parsing loop, a start timestamp is recorded but never read. In isValidSLBBinningFile, a filename string and a line-count constant are set up and never used. Clean these up without changing parsing behaviour.

In the file-parsing routine that drives the status dialog, startTimer is declared and assigned from System.currentTimeMillis() but nothing reads it, so the timing is probably left over from earlier diagnostics. In isValidSLBBinningFile, filename is filled from mFile.getName() or mFilename, and LINES_TO_CHECK is set to 1. Neither is referenced afterwards: the method simply calls reader.readLine() and tests that line. I want to delete all three rather than wire them into logging or a loop bound. Using them would change behaviour, which is not the goal here.

The deletions have no side effects. Evaluating mFile.getName() and calling currentTimeMillis do nothing observable, and the try block and the readLine call stay the same. A null mFile is also no concern, because the removed branch already guarded it. Tests should confirm that SLB binning detection still accepts and rejects the same inputs, and that multi-file parsing still produces the same ResultDocument.